The activity's timer task, its back-key handler and its onStop logic all compare the shared page and option state against bare integers such as 7, 12, 30 or 36. Nobody can tell from these numbers which screen, purchase or option dialog is meant, and the same codes are set from the main menu, the gameplay layer and the option activity. That makes the code hard to read and easy to break when a code changes in one place only. Every one of these codes should be referred to by a meaningful shared name, with the app's behaviour staying exactly the same.

This activity polls `Common.NowPageActive` in a `TimerTask`. Codes 7 to 10 reset it to 0 and request a purchase of "fishbowlnoad" or one of the "fishbowlhintbuy" items. Codes 1, 2, 4, 5, 11, 12 and 13 reset it, set `Common.NowOptionSet` to 6, 7, 8, 10, 11, 12 or 13, and call `ChangeActive()`. The back key rewrites `Common.NowPage` (30→35, 19→29, 32→34, 8→7). It exits on 1, ignores 36 and maps 12→13. `onStop` sets `Common.Status` to 2, or to 0 when the option set is 6 or 7. None of these numbers explain themselves, and they are also written elsewhere: `MainPage` sets 5, 7–10, 11, 13, 26 and 11. `GamePlay` sets page 8, and `OptionActive` checks option sets 6–13 and writes page 36 and page-active 3.

The root problem is that these integers form an informal protocol between classes with no single definition. I want named constants in `Common` for each one. The page-active codes become `GoToBuyNoAD`, `GoToBuyHint1..3`, `GoToOptionActive`, `GoToOptionCommentActive`, `GoToServerActive`, `GoToRankActive`, `OtherGames`, `OtherGames2`, `UpdateGame` and `GoToOptionBack`. The option sets become `SetNick`, `SetComment`, `SetServer` and `SetRank`. The pages become `Now_Main`, `Now_Option`, `Now_OptionToMain`, `Now_Game`, `Now_GameToSelect`, `Now_Mode`, `Now_ModeToPlayMode`, `Now_Prev`, `Now_PrevToMain`, `Now_PlayMode`, `Now_SelectToPrev`, `Now_OptionInput`, `Now_MainToPlayMode` and `Now_MainToOption`. All of them keep the current values. I'd rather do that than turn the codes into an enum. The fields are plain ints read and written from the timer thread, the touch handlers and `GamePlay`, and switching types would touch far more code and risk changing behaviour. Keeping the values also means any spot that still uses a literal keeps working while the conversion spreads.

The values are shared in some places. The "other games" and "update" flows use the same number for the page-active request and the option set it leads to, so one constant can serve both: `OtherGames`, `OtherGames2` and `UpdateGame` become both the trigger and the `NowOptionSet` value. That is simpler than keeping parallel names that must agree. The nick and comment flows are different, because their trigger codes (1, 2) and option-set codes (6, 7) differ, so they need separate names.

The order of the back-key checks matters. They are independent `if`s, not an `else` chain, so a value rewritten by one check is seen by the next. For example, 8 becomes 7, and the later test for `Now_Main` only stays unmatched if the main-page code is still distinct from every rewritten target. I'll keep the order and structure exactly as they are and only swap in names. The same goes for the timer, where each branch resets `NowPageActive` to 0 before acting. The product ID strings passed to `requestPurchase` stay untouched.

Beyond this activity, the same substitution belongs in `OptionActive`, `MainPage` and `GamePlay`. In `GamePlay` the SQLite selector codes 1002, 1003, 1004 and 1006 become `GetMyBestMove`, `SetMyBestMove`, `SetMyScore` and `OpenNextStage`. The `Common` constants have to be `static final int` so they are compile-time constants, and every name must be defined before anything compiles. Other screens that set or read `NowPage` probably still use literals and need a look.

Since this refactor should change no behaviour, a test should pin each constant to its former literal. It should also check that pressing back on each listed page yields the same next page as before. The shop rows should still lead to the same four purchase requests, and `onStop` should still leave `Status` at 0 after the nick or comment dialog and at 2 otherwise.